The icon-plus-text binding with a LinearLayoutCompat root does not inflate a layout of its own. It inflates the shared icon-text layout id, which it imports from a different resources package than the sibling bindings use, and that id may not give the root this binding expects. It should inflate the layout that belongs to it.

Today IconTextBinding3.inflate calls inflater.inflate(LayoutIds.iconText, parent, false) and then adds the view by hand when attachToParent is true. LayoutIds here comes from a bare resources package. IconTextBinding4 uses LayoutIds.iconText too, but imports it from app.resources and expects a ConstraintLayout root. So one constant stands for two layouts with different roots, and at most one of them can match. The binding that gets the wrong layout probably fails in bind when the root is cast, and the mismatched import package needs a look to see whether it resolves at all.

I'll point inflate at the app's generated R and use R.layout.icon_text_3. The other bindings, except TextWithViewBinding, are moving to per-binding layouts in the same way. I keep ViewIds for the child lookups and leave the attach handling as it is. A null parent with attachToParent true still throws. A test should inflate the binding and check that the root is a LinearLayoutCompat and that the icon and text children are found.